When Android recreates the reminders fragment, for example after a configuration change or after the process is restored, it cannot be rebuilt properly and loses which person it belongs to. Later requests and the medication screen then run without a person id. The fragment should survive recreation and keep its person.

Right now RemindFragment has only one constructor, which takes oldPeopleid and stores it in a field. The framework recreates fragments through a no-argument constructor, so recreation either fails or, if it were reached some other way, leaves oldPeopleId null. That id drives every request and the medication screen, so losing it breaks the screen quietly. The usual cure is to keep the id in the fragment's arguments Bundle, which the system saves and restores, and to add an empty public constructor.

I am keeping the existing constructor so callers don't change. It sets the field and also stores the id under "oldpeopleid" in a new Bundle passed to setArguments. To read the id back I override handleArguments, which BaseFragment probably calls with the arguments. I still need to check when it calls that and whether it skips a null Bundle. If it runs before the id is first used, recreation gets the person back. A test should recreate the fragment and check that oldPeopleId comes through unchanged.